In FaceSelectorView, the drawing loop and the touch hit-test loop both name their loop variable `it`. In Kotlin that name is reserved by convention for the implicit lambda parameter, so readers can mistake these plain for-loops for lambdas, and the two loops read awkwardly. The loops should use a descriptive name instead. Behaviour must not change: the same boxes are drawn with the same paints, and the same first-hit selection applies.

FaceSelectorView walks `boxes` twice. When drawing, the box that equals `selectedBox` gets two rects: first with `fillPaint`, then with `redPaint` on top. Every other box gets a single rect with `whitePaint`. Each rect's bbox fractions are scaled by `width` and `height`. In the touch handler, each bbox is scaled into a RectF and checked with `contains(px, py)`. The first match is assigned to `clicked`, and the loop breaks. Both loops are ordinary `for (it in boxes)` statements. Naming a for-loop variable `it` shadows nothing, but it reads like the implicit lambda parameter, and that is misleading. The companion rename of NoOpTouchListener to TouchBlockingListener is the same kind of naming cleanup.

I'm renaming the variable to `box` in both loops. I considered rewriting the loops as `forEach { }` so that `it` becomes legitimate. That breaks the hit test, though: its `break` can't leave a forEach lambda, so it would need `firstOrNull` or labelled returns. That is a bigger change than this needs. A plain rename keeps the control flow exactly as it is. I also considered pulling the repeated scaled-rect arithmetic into a helper. That is reasonable, but it is a separate change, and this one stays purely cosmetic.

The rename touches only the loop headers and bodies, including the `selectedBox == box` comparison and the `clicked = box` assignment. Every reference inside each loop has to move together, or the code won't compile. The compiler will catch any reference I miss. Existing tests for selection should still pass unchanged. A useful one would pin down that a tap inside two overlapping boxes selects the earlier box in `boxes`.